Across the app's fragments and listeners, Volley requests are built with the bare number 1 as the HTTP method, so a reader has to know that 1 means POST. A few methods also have misleading parameter names. OfferFragment.showRewardDialog takes "mobile" for the reward amount and "amt" for its unit, and ContestFragment.submitSpin takes "balance" and "coin" for the value and type fields. The code should read correctly on its own, without the doc comments having to explain the mismatches. Behaviour must stay exactly the same.

Every JsonObjectRequest here, such as the one in OfferFragment for api/getspinnumbers, passes the literal 1 as its method. In Volley, 1 is Request.Method.POST, so swapping in the named constant changes no behaviour and makes the intent obvious. The same literal appears in many other files, including ContestFragment, the leaderboard, login, register and challenge code. I'll replace it consistently everywhere rather than fix only one spot. I'll search for "JsonObjectRequest(" and check each first argument, since several calls put the 1 on its own line and "JsonObjectRequest(1" would miss them.

showRewardDialog(String mobile, String amt) is the worse naming problem. "mobile" holds the number shown, "amt" holds the unit string, and the TextView is called "mob". The doc comment has to spell out that "mobile is shown as the amount and amt as its unit", which is a sign the names are wrong. I'll rename these to amount, unit and rewardText, and shorten the comment to say only what the method does.

The logic stays as it is. "coin" or "coins" gets coin_new_50, anything else gets money_new_50, and the text is still amount + " " + unit in both branches. Renaming parameters doesn't affect callers, because Java passes arguments by position. Still, I should look at the call sites to confirm they pass the amount first and the unit second.

The same applies to ContestFragment.submitSpin. I'll rename its parameters to value and type so they match the JSON keys they fill.

There's little to test because nothing should change. A quick check is enough: the reward dialog should still show "20 coins" with the coin icon for ("20", "coins"), and the money icon for any other unit. The spin request should still send type and value under the same keys.